The home-screen tests each keep their own private copies of the helpers that find a Compose node by its text and scroll a list until a finger can reach it. The saved-favorites test is worse off: it forces the home list to a made-up size by hand and only checks that the text exists, so it never scrolls or taps the way a person would. I want every home-screen test to find and tap entries through the real screen, using one shared set of helpers, so a test fails only when a user really could not reach the entry.

HomeTabTest holds three private helpers. nodesWithText walks the view tree and, inside every RootForTest, the unmerged semantics tree, collecting nodes whose Text matches. reach waits, through waitFor, until the node that find picks lies inside the visible rect of the given view. Between checks it draws frames and calls swipe, which sends a slow finger drag of a third of the area's height and then idles the main looper. tap is built on reach and nodesWithText. SavedFavoritesTest has its own copy of nodesWithText. Its shows measures and lays the RecyclerView out at 1080 by 6000 by hand, because Robolectric gave the list no size, so its "tap" path never matches the real screen.

I am moving these helpers into a top-level file in app.home so both tests can call them. I am not copying reach and swipe into the favorites test a second time. Copies drift apart, and the favorites test needs exactly the same scrolling behaviour. Once the helpers are shared, SavedFavoritesTest can run on a fixed-size screen with native graphics mode. It can drop the hand layout, draw frames in shows, and go through reach, frames and touch like the home test does.

Sharing reach also lets me close a gap. A node can report bounds inside the list while the Compose view that owns it has not yet been laid out to its new size. In that case the node sits outside its own view and a real tap would not land. So reach should also find the owning Compose view, by matching layoutInfo down the semantics tree, and only return once that view's visible rect contains the node's middle as well. Otherwise it keeps drawing frames. With the owner check inside the loop, reach needs its own deadline and timeout message carrying the room dump, instead of the waitFor wrapper.

In HomeTabTest, tap stays as it is but resolves nodesWithText and reach from the shared file. If the test does not live in app.home, it probably needs imports for them. Imports that only the private helpers used, such as MotionEvent, SystemClock and the semantics classes, probably become unused and need a look. The tests should pin down that "Retired station" is reached and removed through a real swipe and tap on a 360 by 640 dp screen, and that the home-tab taps still pass.